The wifi scan receiver and the beacon scan recorder keep lists named as if they held RSSI averages, but they actually hold compass headings. The wifi one holds the mean heading per scan group. The beacon one holds one raw heading per scan. The misleading names make the path-building code hard to follow and invite misuse. The names, and the wifi summing code, should say what these values really are.

In CloudWifiScanReceiver, when a scan group completes, the code sums every value in `headings` into `totalRssiAverage` and appends the mean to `rssiAverages`. The comment even says it stores the mean of the headings. ScanListener fills `recorder.rssiAverages` with `geoUtils.getHeading()` on every beacon scan. CloudActivity reads both lists by `nearest` index and passes them to `point.rank` and `point.buildBeaconPoint` as the heading argument. Nothing RSSI-related lives in either list, so the names are wrong.

I'll rename the receiver's list to `headingAverages` and its accumulator to `headingSum`, and update the comment. On ScanRecorder, `headings` fits better than an "average" name, because each entry is a single per-scan heading. I'll also drop the redundant `(float)` cast on `itr.next()`; the iterator is already typed `Iterator<Float>`, so unboxing suffices. Every reader and writer must move with the rename: CloudActivity's two call sites and ScanListener's add. Otherwise the build breaks. The rename changes no behaviour, since the division by `headings.size()` and the index alignment with `orientationFlags` stay the same. A test should confirm that a completed group stores the arithmetic mean of its headings and that the beacon list holds one heading per scan, index-aligned with `scanGroups`.